The top-up screen builds timestamps with no hour in them, so the value is wrong and can repeat across hours. Sending through the web service can probably fail because the connection helper is never set up. The SMS listener also stays registered after the screen closes.

Right now `getCurrentTimeStamp` formats with "yyyyMMddmmss". The minutes sit where the hour belongs, so the value is misleading, and two top-ups at the same minute and second of different hours get the same stamp. The fix is "yyyyMMddHHmmss". `HH` gives a 24-hour value, so morning and evening stay distinct. The sibling screen `paquetes` gets the same format fix, so they stay consistent. A test should check a 14-character result and that a known hour appears in it.

`dws` is probably used on the web path, which is taken when `account.isWEB()` is true, but it is never assigned. I create it in `onCreate`, beside `account`, as `deposito` now does. The SMS `receiver` is registered but never released, so I unregister it in `onDestroy`. This matches `paquetes`. I still need to confirm that registration always runs before the screen can be destroyed, since unregistering a receiver that was never registered throws.